The list adapters and screens each call small project-local helper wrappers for null checks, view lookup, colour lookup, list/map building and string parsing. The same helper exists under different names in different files (Intrinsics or Checks, ViewBindings, ViewFinder or ViewLookup, ContextColorUtils in two packages). This makes the code hard to read and keeps a layer of duplicated shims alive. These call sites should use the standard Kotlin runtime and AndroidX APIs directly, starting with the audio convert file list adapter. Behaviour must stay the same: item ids, duration text, result file name and colours.

In the convert file adapter, every helper call goes through a local wrapper. Parameter and return-value checks use support.Intrinsics. getItemId looks up the item with ListUtils2.getOrNull. The result name comes from StringUtils.substringAfterLast. Each child view in onCreateViewHolder is found with viewbinding.ViewBindings.findChildViewById. initColors builds the palette with ContextColorUtils.getColor and ArrayUtils.mapOf. The other adapters and activities use the same kind of wrapper under other names: Checks.checkParameterNotNull, ViewFinder, ViewLookup, NumberParser, LazyValue, Action. The wrappers are the problem. They duplicate library functions the app already depends on, and their names differ from file to file.

I want each call site to reach the real library entry point: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and MapsKt, kotlin.text.StringsKt, androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. I'll write these as fully qualified names rather than new imports. The file already imports a local recyclerview.Adapter and ViewHolder, and the old wrapper packages probably still exist while other files are converted. Short imports could collide with or be shadowed by a same-named project class, and a fully qualified name avoids that. Once nothing uses the old helper imports I can drop them. EmptyMap and tuples.FormatColor are still needed.

Each replacement has to match the wrapper's argument order and result. In getItemId the lookup is written as getOrNull(position, this.items). I need to confirm that matches the static signature of the Kotlin collections function before relying on it. The contract must still hold: an out-of-range position gives a null item and an id of -1, which RecyclerView treats as NO_ID. substringAfterLast keeps the missing-delimiter fallback of the whole string. The existing branch still shows the full path when the name after the last '/' is empty.

For the palette, ContextCompat.getColor(context, id) takes the same arguments as the old call. MapsKt.mapOf is given a FormatColor array, so I need to check that FormatColor really is the pair type that mapOf expects, or the format badge colours will not resolve. The lazy initialisation stays as it is: colours load from the first bound view's context when formatColors is empty, and statusColors is reloaded only if it is still null.

Outside this file, the same substitution applies to the merge adapter, the audio preview activity (NumberParser's toLongOrNull and toIntOrNull become the StringsKt versions), and the merge result activity. In that activity LazyValue becomes kotlin.Lazy, Action becomes Function0, and the binding and back-press types move to their library or navigation counterparts. Any remaining user of the old wrapper packages still needs a look before those packages can go.

Tests should pin down the behaviour. getItemId should return the inputPath hash for a valid position and -1 for an out-of-range one. The duration text should be hms for 3,725,000 ms, minutes and seconds for 125,000 ms, and the placeholder at zero or below. An outputPath with no '/' should show whole, and one ending in '/' should show the full path. initColors should give the configured colours for each known format and the default for others. onCreateViewHolder should still build a binding when every child view is present.